When a push notification is opened on the push list screen, it often gets no category or the wrong one. The screen looks up the category by comparing the push item's type name with each category's code. Those two values are not the same kind of identifier, so the lookup seldom matches. The category that comes from the lookup drives how the notification is shown. Each push item should be linked to the category whose type matches its type name. The screen should also keep building against the shared activity-transition helper, which other parts of the app now call under a different name.

Right now the category lookup calls EmgDataAccess.loadCategories() and walks the whole list. Each time a category's code equals this.pushItem.typeName, it assigns that category to pushItem.categoryInfo. The push item carries a type name, not a code, so the comparison sets code values against type values. In most cases nothing matches and categoryInfo keeps whatever it held before. A match can also happen by chance and attach an unrelated category. The fix is to compare the category's type field with typeName, so both sides hold the same kind of value.

I am keeping the loop as it is instead of turning it into a map or stopping at the first hit. The comment says the last match wins when several categories share a value, and the screen may rely on that. Stopping early would quietly change which category is picked when there are duplicates. The comment still says "code", so its wording is now a little off and is worth a look. If no category matches, categoryInfo is not touched, same as today. I should check that the type field can never be null on a loaded category, because calling equals on it would throw. Comparing in the other direction, typeName.equals(type), would only move the null risk onto typeName.

The other part of the work is mechanical. Every place on this screen that starts another activity and then calls ActivityTransitions.overrideTransition(..., 0, 0) has to call overrideActivityTransition instead. That covers startTopActivity, the notification tap handler, both handlers that start an activity and then finish, and finish() itself. The helper is probably being renamed in its own file as part of the same work, so the old name will not compile. The zero animation arguments and the order of the calls stay exactly the same, so the no-animation behaviour does not change. I still need to search the rest of the project for other callers of the old name.

A test should build a category list in which one entry's type equals the push item's typeName while its code is different. It should then check that this entry becomes pushItem.categoryInfo. A second case should have two categories with the same type and confirm that the later one is chosen.